The settings screen gets two things wrong on first entry, before the user has picked anything. On a Chinese system, such as zh-CN or zh-TW, the language tabs do not highlight the system language, so the screen shows the wrong selection. The first time a user picks a pressure unit, the four threshold positions are not converted from bar, which is the unit they were shown in. After a tap on kPa, the default 3.0 bar limit should read 300.0 kPa. The screen should reflect the real system language and carry the defaults over correctly. Nothing should be saved until the user actually chooses.

When `language_value` is -1, the code takes the system locale and uses only `locale.getLanguage()`, lowercased. That yields "zh" or "en", but the branches compare against region-qualified strings such as "zh-rcn". A bare language code can never equal "zh-rcn", so Simplified Chinese falls through to the fallback highlight. The other branches probably have the same problem, since the comment mentions zh-TW. I will build the string as the language, then "-r", then the country, and lowercase it. That gives "zh-rcn" and "zh-rtw", the same form as the comparisons. A locale with an empty country becomes something like "en-r". It then matches no Chinese branch and takes whatever the fallback does, which is acceptable.

The pressure unit has two linked problems. First, `updateYaliTabbar(type)` uses its argument only to highlight the tabs. It reads "yali_type" from preferences both for the seek bar maxima and for the conversion. On first entry nothing is stored, so that read returns -1 and neither the maxima nor the conversion runs. That is why the init block sets the bar maxima itself. Every click path saves the unit before calling the method, so using `type` directly gives the same result there. It also gives the right answer on first entry, where `type` is bar but nothing is saved. I prefer this to writing bar into preferences on first entry. The screen's rule is that nothing is saved until the user taps, and saving a default would also make a real choice indistinguishable from no choice.

Second, the click handler sets `last_yailitype` from preferences before the switch. After a first-entry start that value is -1. The conversion in `updateYaliTabbar` only has branches for real source units, so the stored positions are left untouched and are then read in the new unit. That turns 3.0 bar into 3 of something else. Nothing stored is displayed as bar, so I will map -1 to `Constant.YALI_BAR` right after reading it. The conversion then starts from bar. I will keep the direct maxima assignment in the init block, since it is harmless. I will also update the comments on the init block and on `updateYaliTabbar` so they describe the method as converting into `type`.

A few edge cases matter. A click on bar while nothing is stored now converts bar to bar, which should leave the positions as they are. The method no longer reads "yali_type" a second time, so the maxima and the conversion use the same value by construction. The related changes elsewhere are separate: the Fahrenheit temperature limit in `MainPresenter` and `MainImpl`, and the US-symbol `DecimalFormat` in `JalvifenSwitch`. They do not affect this logic, but they share the test class.

The tests should pin down the following. Under a zh-rTW configuration on first entry, `lanuagemulti` has white text and `lanuageenglish` does not. With "yali_type" set to -1, the screen first shows "3.0Bar". A tap on kPa then stores `fw_up_process` as 100 and shows "300.0kPa". The existing test for a stored bar unit should still see the same seek bar progress values.